Several dialogs format a localized message into a temporary local variable and then pass that variable to a single setter call, where it is never used again. JDialogWaitingForPreemption does this in three places. The aim is to inline these single-use temporaries across the client UI and session code, so the code reads more directly and stops drawing static-analysis warnings. Displayed text and behaviour must stay exactly the same.

In JDialogWaitingForPreemption there are two message branches, the "can reject" one and the plain waiting one, plus the timeout label. Each builds an args array and fetches a template from resources. It then stores MessageFormat.format(valueTemplate, args) in a local named value and passes that only to messageText.setText or timeoutText.setText. The local adds nothing, so I pass the format call straight to the setter. I keep valueTemplate and args as they are: the getString calls wrap across lines, and folding everything into one expression would hurt readability for no gain.

Evaluation order stays the same. format still runs before setText, and any exception from a bad template surfaces at the same point. The setTitle calls, setFocusable and layout code are untouched. The same cleanup applies to the sibling dialogs, ApplianceSessionInfo's parse helpers and JDialogCreateEditMacro's move-up and move-down code. In each, the temporary must be read exactly once, right after being assigned, and no side effect can fall between the two. There is no new logic to test. A quick check that the preemption dialog still shows the user name and the timeout text correctly is enough.